The fetch-completion callback checks for throttled Remote Config fetches against an unclearly named exception type, A7.h_2. That makes the status recording hard to follow and easy to break. It should recognize Firebase's throttling exception directly, so throttled fetches keep being recorded as status 2.

In MultiCallback, when a fetch task fails, the handler looks at task.exception. A null exception writes nothing. If the exception is an A7.h_2, it stores "last_fetch_status" as 2 in fetchHandler.h's preferences, inside a lock on metadata.b. Any other exception is recorded as 1. What A7.h_2 stands for is unclear from its name. The comment has to explain it, and a reader can't confirm the type check matches throttling without digging elsewhere. I'll test for FirebaseRemoteConfigFetchThrottledException, import it, and have the comment name it as a throttled fetch.

The branch order stays the same, so null, throttled and other failures still map to nothing, 2 and 1. A companion file makes a matching switch to FirebaseRemoteConfigException in a catch. I still need to check that the throttling exception the fetch handler actually throws is this class, or a subclass of it. If not, throttled fetches would quietly fall into status 1. A test should fail a task with a throttled exception and expect 2, fail one with a plain exception and expect 1, and fail one with a null exception and expect no write.